In `getWeightAdvert`, the weighted-random ad picker uses the one-letter locals `n` and `m` for the random draw and the running start of each ad's weight range. This makes the range check hard to follow. Rename them to say what they hold, so the selection logic reads clearly. Behaviour must stay the same.

The method sums each ad's `getSort()` as a weight and draws `random.nextInt(weightSum)`. It then walks the list, keeping a running offset, and returns the first ad whose half-open range, from the offset up to but not including offset plus sort, contains the draw. If nothing matches it returns null, which per the existing comment happens only when negative weights leave gaps. The logic is fine. The problem is that `n` and `m` say nothing, so a reader has to work out from the condition which one is the draw and which is the range start. I'll call them `roll` and `rangeStart`, and update the Javadoc example (weights 2, 3, 5; a draw of 4 lands in [2,5)) to use `roll` so it matches.

This is a pure rename. Both stay local `Integer`s, the comparisons keep the same `<=` and `<` bounds, and the accumulation is unchanged. Nothing outside the method refers to these names. The existing weighted-pick behaviour needs no new test, but a check that a fixed draw of 4 with weights 2, 3, 5 returns the second ad would pin it down.